Script occasions are triggered by bare integers throughout the code: mouse-down is 6, drag is 7, click is 8, release is 9, key-down is 10, and so on. The general "something moved" refresh is 3. Nobody can tell which event a call fires without a lookup, and a wrong digit silently runs the wrong user scripts. Every place that fires an occasion should instead use a readable, centrally defined name for it. The occasions fired, and when they fire, must not change, so existing user scripts behave exactly as before.

Right now the Move mode and about a dozen other classes call dispatcher.callScriptsForOccasion or performSideEffectsNoClear with literal ints. In Move alone I count 3 (resetting the editable text, and the button-reset path in keyPressed), 6 for mouse and touch press, 7 for drag and touch update, 8 for click, 9 for release and touch removal, 10 for key pressed, 12 for mouse moved, 13 for key typed and 14 for key released. Elsewhere almost every call uses 3, as a "recalculate after something changed" hook. That covers the undo refreshers, ScriptJob, DeleteFromGraph, IncreaseAttribute, PGText, BehaviorAdaptor, AnimationCollection, ClickButtonSubmode, ResetAction and a ViewPort job. Nothing ties these numbers to their meaning except memory and the odd comment.

The fix is to give each occasion a named int constant in Assignments in the scripting API. That class is probably where scripts are stored per occasion, so the names would sit beside the slots they index. I'll call them OCCASION_MOVE, OCCASION_DOWN, OCCASION_DRAG, OCCASION_CLICK, OCCASION_UP, OCCASION_KEY_DOWN, OCCASION_MOUSE_MOVE, OCCASION_KEY_TYPED and OCCASION_KEY_UP. Then every call site gets the import and the literal is replaced. The one hard rule is that each constant holds exactly the number it replaces. This is a readability change, not a behavioural one.

I considered an enum, which is what the word "occasion" suggests. But callScriptsForOccasion and performSideEffectsNoClear take ints. The occasion numbers are probably also used to index stored script slots, and perhaps saved files, so an enum would spread into signatures, storage and possibly serialization. Plain int constants give the naming benefit without touching any of that. An enum can come later if it's ever wanted.

A few spots need care. performSideEffectsNoClear uses the same numbering as callScriptsForOccasion, so mouse-moved and ResetAction's 3 map to the same constants and need no separate set. The touch handlers fire 6, 7 and 9 with per-touch local bindings saved and restored around the call. Only the argument changes there; the binding juggling stays exactly as it is. The odd leading whitespace before the press call in mousePressed is cosmetic. IncreaseAttribute fires occasion 3 twice, once before and once after finishing the graph algorithm. I keep both calls and only name them. I'll also check that I only replace numbers passed to these two methods, not unrelated 3s or 6s nearby.

Some comments still say "occasion 3" or "occasion-9", in AnimationCollection, PGText and the touch-removal path in Move. They stay accurate because the values don't change. Rewording them to the new names is optional, and I'll leave them rather than widen the change. Other files beyond the ones I've listed probably fire occasions with literals too, so a search for both method names with a numeric argument is needed to catch every call.

For tests, the most useful thing is to pin each constant to its old integer value. Then a later edit can't quietly renumber an occasion and break saved scripts. Beyond that, a behaviour test would be good if feasible. Assign a script to each occasion, fire press, drag, click, release, mouse move, key down, key typed and key up through Move, and check each script runs exactly on its own event. The touch path should also still carry its local bindings from press through update to removal.